When the screen is recreated, for example on rotation, the smart-home fragment for a place crashes or loses its place, because its place id and name only live in constructor parameters. After recreation it should come back showing the same place.

Right now HomeSmartFragment takes placeId and placeName as primary-constructor properties. When the system restores a fragment after a configuration change, it builds it through a no-arg constructor and gives back its arguments bundle, but not its constructor parameters. So this class either can't be re-instantiated at all, or, if it somehow were, it would have no place. Neighbouring fragments and dialogs like HomeFragment2 and TipTextDialog have the same problem and are getting the same treatment.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the old signature, so call sites don't change. That secondary constructor writes both values into arguments via bundleOf. placeId and placeName stay public vars, because callers may assign them. I'll back them with requireArguments getters and setters, so a later reassignment also survives recreation. The tradeoff is that reading them before arguments are set will throw, and that's acceptable. A test should recreate the activity and assert that the place's home and rooms still appear.